The food pre-order flow passes bare numbers between screens: 13 means "create a new order", 14 means "edit an existing order", and 113, 114, 115 and 116 mean created, edited, cancelled and create-cancelled. The flight screen, the menu screen, the summary screen and the summary fragment each repeat these numbers, so a typo or a change in one place silently breaks the pairing with another. We want every place in this flow to use shared, named values so that the meaning is plain when reading the code. The numbers and the behaviour must stay exactly as they are.

Today the summary activity compares mRequestCode with 14 to decide whether it is editing. It uses that to pick the analytics label, to show or hide the edit and cancel buttons, and to put 14 into the "extra_request_code" extra before launching the menu with request code 14. The Done button and its title check for 13 or mIsOrderEditedInMenu. onActivityResult expects 14 with RESULT_OK. On completion the activity sets result 115 for a cancel, 114 for a saved edit and 113 otherwise. The flight fragment starts the menu with 13 and the summary with 14, shows a snackbar for 113, 114 or 115, and reloads the preorder state after any of those three. The menu activity forwards 113 and finishes on 116. The summary fragment uses 14 both for isEditing and for deciding whether to fetch fresh prices.

The problem is not a bug in behaviour but in maintainability. These integers form a protocol that spans four classes: the request code sent, the extra that mirrors it, and the result codes read back all have to agree. The existing comments already have to explain what "request code 14" means, which shows that the numbers are not self-describing. If one site drifted, say 114 to 141 in one class, the compiler would not notice and the reload after an edit would quietly stop.

I will move each number behind a named constant in the shared IntentData holder inside Constants: FOOD_CREATE_ORDER_REQUEST, FOOD_EDIT_ORDER_REQUEST, FOOD_CREATE_ORDER_SUCCESS, FOOD_EDIT_ORDER_SUCCESS, FOOD_CANCEL_ORDER_SUCCESS and FOOD_CREATE_ORDER_CANCELLED. Every class in the flow then reads from one source. Private constants in each class would only copy the duplication under new names. An enum is tempting, but these values go into startActivityForResult, setResult and a Bundle as plain ints. An enum would need conversions at every boundary and would change what travels in the intent, which is more than this cleanup should touch.

The values must stay numerically identical: 13, 14, 113, 114, 115 and 116. Any other screen or deep path that still uses a literal would otherwise stop matching. I still need to search the project for remaining literals in this flow, especially wherever 116 is set. That is probably in the summary screen's cancel path, which this class does not set, so it needs a look. I also need to confirm that the Constants holder actually declares these entries with the right values, and that each class imports Constants. The comments that mention "request code 14" or "13" can stay as plain explanations for now, even though the code no longer spells the numbers.

The edge cases are all about preserving the pairings. "extra_request_code" must carry the same value as the request code passed to startActivityForResult, because the menu and the summary both branch on it. The flight fragment's reload check runs after every branch, including the super path, so the three success codes must stay distinct from any codes used elsewhere in that fragment. The cancel check must still come before the edit check when the summary sets its result.

A test should pin the constant values to the old numbers, so that an accidental renumbering fails loudly. Beyond that, instrumented checks of the flow would help. Creating an order should return the create-success code to the flight screen and trigger the preorder reload. Editing should return the edit-success code, and cancelling should return the cancel-success code. The create-cancelled code should close the menu without setting a result. In edit mode, the summary should show both edit and cancel when the status is Open.